The in-memory data cache exposes its typed lookup only under the odd name `get2`. Code written against the data-store API expects `get(key, class, default)`. Callers using that name cannot use the memory cache interchangeably with other stores. The typed lookup should be reachable under the common name.

Right now `MemoryDataCache` stores values as Gson JSON and reads them back through `get2(key, tClass, defValue)`. `getBoolean`, `getInt` and `getString` all delegate to it. The class implements `DataStore`, and other code probably calls `get` with a class and a default, so the unclear `get2` name is the mismatch. I will rename the method to `get` rather than add a `get` that forwards to `get2`. Keeping two names for one lookup only invites drift. The three typed getters switch to the new name, and their behaviour is otherwise untouched, including what happens on an empty key.

I still need to check whether `DataStore` declares `get` with this exact signature and add `@Override` if so. Any remaining callers of `get2` elsewhere must be updated too. The comment in `getBoolean` still names `get2` and should be reworded. A test should store an `Integer`, a `Boolean` and a `String`, then read each back through `get` and through the typed getters. It should also check that a missing key returns the default.